The adjust-dateTime-to-timezone, adjust-date-to-timezone and adjust-time-to-timezone functions only replace the timezone suffix. A value that already carries a zone keeps its clock time, so the result is a different instant. The clock should move to the new zone, and a value without a zone should keep its clock and just get the zone.

In the Dates helpers, when a non-empty dayTime is given and the input has an explicit timezone, the code calls removeExplicitTimeZone on the result and then appendLocalTimeZone. The fields stay as they were, which breaks the instant. The fix is to read the input's zone into an XSDayTimeDuration, compute dayTime minus that zone, and add that difference to the result before appending dayTime. Reusing the existing add and subtract helpers lets carries across the hour and day boundaries work as in ordinary arithmetic. The date, time and dateTime forms all need the same edit. The doc comments need the same fix, because they describe the old "rewrite the suffix only" rule.

The test should fix several cases. One is a dateTime moved from -05:00 to +02:00 (10:00 becomes 17:00). Another is a time moved from +01:00 to +03:00. A date moving from -07:00 to -10:00 must roll back one day, to 2002-03-06. Last, a time built at runtime with no zone must keep 10:00:00 and only gain +03:00.